The account network interfaces describe every endpoint with annotations whose names say nothing about what they do: a POST is marked with `eu(a = ...)`, form encoding with `eh`, the request map with `eg` or `fb`, and the execute flag with `eb`. Even the Javadoc has to say "binds the map with fb". Reviewers can't tell at a glance which HTTP method, encoding or parameter binding a call uses. I want these interfaces to read like ordinary declarative HTTP clients, with self-explanatory annotation names. Every endpoint's path, method, encoding and parameter binding must stay exactly as it is today.

Today each method in AccountManagementApi carries three or four cryptic markers. `eh` paired with `eu(a = "...")` gives a form-encoded POST to the given path. `ei(a = "...")` gives a GET. On the parameters, `eb` marks the boolean execute flag, `eg` binds a HashMap as form fields, and `fb` binds a map as query parameters. queryDeviceInfos is the only GET and the only user of `fb`. Its doc comment says so in terms of those letters, which tells a reader nothing. The same letters run through AccountApi, RealNameApi, AssociatedMailboxApi, MobileBindVisitorApi and LogOffApi. AccountApi also uses `cw` as its raw-response return type and `fa(a = "caller_name")` for a single query value.

The trouble is purely legibility. Nothing about the behaviour is wrong. The names carry no meaning, so every review of an endpoint means remembering a lookup table. The doc comments are written against that table too ("The map is sent through eg", "methods returning cw").

I'll rename the annotation types in the ttnet package to names that state their role: FormUrlEncoded, POST, GET, Execute, FieldMap, QueryMap, Query, plus NetCall for `cw`. I'll also turn their single element from `a` into `value`, so paths can be written as `@POST("sdk/bind/do_v3")` without a named attribute. I considered keeping the letters and adding explanatory comments to each interface, but that leaves the call sites as opaque as before and doubles the places that need updating. Renaming the types themselves fixes every use site at once.

Renaming the element from `a` to `value` is the part that can break quietly. Whatever reads these annotations at runtime to build requests probably calls the old accessor. That reader, and anything else that looks the annotations up by type, still needs a look and must move in step, or paths will silently come back empty or the lookups will fail. Order doesn't matter: AccountApi puts POST before FormUrlEncoded on some methods, and both orders must keep working. The map value types vary across interfaces (Object, String, Integer; HashMap versus Map), and the renamed FieldMap has to keep accepting all of them.

Every interface that imports the old names has to change together, since the old types go away. That includes the ones listed above and probably further API interfaces in other modules. Javadoc that mentions `eg`, `fb` or `cw` must be reworded, or it will point at names that no longer exist. Here that means the note on queryDeviceInfos, which should now say QueryMap versus FieldMap.

A test should pin down that nothing about the wire format moved. For each method it should check the resolved HTTP method, the exact path and whether the body is form-encoded. The separate sdk/bind/do_v3 and sdk/bind/do paths must stay distinct, and queryDeviceInfos must stay a GET to sdk/account/logon_device with its map sent as query parameters rather than form fields. The execute flag must still reach the network layer, and logoutDevice must still deserialize into LogoutDeviceResponse.